When the home screen opens and the network request for hot topics fails, the "cxjf" topic grid should still show the topics from the last successful load instead of coming up empty. The dashboard tests should also cover this offline case, so that falling back to cached hot topics does not silently stop working.

The dashboard tests already check that the home screen fills its widgets and that the area stored under "area_bean" matches "area_code". Nothing yet checks what the hot-topics grid, R.id.cxjfItem, does when the server cannot be reached. Only the test file changes, so the home screen probably already reads cached topics on failure, and I want a regression test for that. I could unit-test the caching layer on its own, but that would not prove the grid is actually populated. So I drive the real flow instead.

I start the home screen once against the working server and wait for two children in the grid. That fills the cache, and both waits expect the same fixed count of two. Then I point "server.url" at a local port where nothing listens, start the home screen again, and wait for two children once more. I also assert that the first adapter item is a TJFWBean with a non-empty service name, so the cells hold real data and not placeholders. A finally block calls JobRun.startServer() so later tests get a working server back. I still need to check that it also resets the URL property.